On the sign edit screen, a user who changes only the memo text and then presses back leaves without any warning, and the memo edit is silently lost. The "unsaved changes" prompt appears only after list edits. Memo changes should trigger the same confirmation before leaving. If the user types in the memo and then restores it to its loaded text, there is nothing to lose, so no prompt should appear.

Right now `onBackPressed` decides whether to show the "您当前做的修改未保存到服务器" dialog purely from `isSave`. The field comment says `isSave` turns false on any local edit. In practice nothing flips it when the user types into `etMemo`, so a memo-only change exits straight through `setActivityResult()`. I could attach a TextWatcher that sets `isSave = false`. That is awkward, though. `etMemo.setText(...)` during data binding would fire the watcher too, so I would have to suppress it there. It would also flag a change even when the text ends up identical to what was loaded.

Comparing against a snapshot is simpler and more accurate. I'll keep a `loadedMemo` string. I'll set it from `etMemo.getText().toString()` immediately after the memo is filled from the dto, which also gives me the normalized "" for an empty memo. The back check then becomes `!isSave` or the current text differing from `loadedMemo`. I'll narrow the `isSave` comment to list edits and note that memo edits work through the comparison.

One edge case is a successful save. The refresh presumably rebinds the dto and resets `loadedMemo`, but if a save path doesn't reload, the prompt would persist. That still needs a look. A test should pin down three things. Editing only the memo prompts on back. Reverting the memo to its original text does not. An untouched screen exits directly.